Several names in the word detail screen, and in related code, are misleading or leftover. In WordDetailFragment the ad view is called mAdActivity1 and its request adRequestActivity1. Values read from the database cursors sit in locals named x and y. The exception log in the background load task names RecentItemClickTask, which is not the task that runs. This makes the code hard to read, and it makes log output point the wrong way when someone is debugging. I want the names and log tags to say what they hold or where they come from, with no change in behaviour.

Right now WordDetailFragment looks up an AdView and builds an AdRequest under the names mAdActivity1 and adRequestActivity1, and it only does so when Logger.isLoggingEnabled() is false. When it reads the definition and example cursors, it pulls the "meaning" and "grammar" columns into locals called x and y. Those go into a map under the keys "meaning", "grammar" and "type". The catch block in the background load logs "RecentItemClickTask" as its origin. That name is probably copied from another class, so the log points at a task that isn't the one running.

None of this is a functional bug. The naming just hides intent, and the log message misleads whoever reads it. I'll rename the ad locals to mAdView and adRequest, and declare and assign the view in one statement. In the definition loop x becomes definition. In the example loop it becomes example, because that column holds example text even though it is named "meaning". In both loops y becomes grammar. The log prefix becomes WordLoadTask so it matches the task's role. I'm deliberately keeping the map keys and the "type" strings exactly as they are, since whatever renders contentArray reads those keys. The separate meaning field also stays assigned the same way, because the favourite button saves it.

The same cleanup belongs in sibling code. SearchFragment's log has the same stale RecentItemClickTask tag and becomes WordLookupTask. In CommonUtils, the adView1 parameter becomes adView. OnPairSelectedListener's parameters still say color and colorName, so they become word and fromflag, and its doc comment gets fixed to match. RecentFragment gets the same parameter names. In the adapters, the image button at imgResult removes a row, so I'll call it a remove button rather than a favourite button. SearchResultAdapter's holder parameter, currently named Card, becomes holder. DictFirebaseService's onNewToken parameter becomes token. HomeActivity's log should match its method name, unregisterInstallListener.

Because every change is a rename of a local, a parameter, a field or a string, the useful checks are narrow. The build must still compile. The detail screen must show definitions and examples under the same "meaning", "grammar" and "type" keys as before. A forced failure in the favourite lookup should log the new task name while the word still loads. The ad must still load only when logging is off.